The home screen's player offset code is still written against the old binding class and the old status-bar helper. Both are being replaced across the app, so it needs to move over to the new ones with its behaviour unchanged. Other code also has to be able to ask it to recompute the player's bottom margin on demand.

PlayerOffsetController holds a HomeBinding and reads the footer through viewBinding.buttonBar.actionLayout. When that footer is visible, it reserves max(height, bottomMargin); when it is hidden, it reserves nothing. As the scroll offset changes, it flips the status bar icons with activity.setTransparentStatusBarDefault. Elsewhere in the app, callers are moving from databinding.HomeBinding to app.databinding.HomeBinding2 and from setTransparentStatusBarDefault to setTransparentStatusBar. PlayingActivity already makes that call with no argument and now calls statusBarHeight() as a function. If this file keeps the old names, it will not match the binding that CommentComposer, GiftAnimationController and CommentTabsController now pass around.

To keep the change small, I'll import HomeBinding2 under the alias HomeBinding. That way the constructor and field types in the file stay as they are. I'll switch both status-bar calls to setTransparentStatusBar with the same boolean and keep the statusBarDark guard, so the icons still change only on transitions. I'll also make updatePlayerBottomMargin public, since it is probably needed when the footer shows or hides. A test should check that a visible but unmeasured footer still reserves bottomMargin, and that a hidden footer reserves nothing.